Our view-binding classes, including the home page fragment binding, look up child views through `a_2.a` from the `com.microsoft.clarity.r3` package. That helper's name is unclear, and it ties our layout bindings to a package that has nothing to do with view binding. If that library changes or goes away, every screen's binding stops compiling. The bindings should rely only on the standard AndroidX view-binding lookup, and each screen should keep binding exactly as it does today.

In the home page binding's bind method, a labelled `missingId` block sets `id` for each view in turn: app bar, cart button, cart button layout, cart item count, home page list, skeleton layout and search label. It fetches each view with `a_2.a(rootView, id)` and breaks out as soon as one comes back null. The control flow is sound. The problem is only the helper: it lives in a package unrelated to our bindings, and its name says nothing about what it does.

I am replacing every such call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. I could call `rootView.findViewById` directly, but the AndroidX helper is the one view-binding classes normally use. It keeps all bindings in the project consistent. I still need to check that `a_2.a` searched the same scope, so that no lookup starts or stops finding a view. This file assigns results without casts and relies on the generic return type. The other bindings cast explicitly, and those casts keep their current ClassCastException risk if a layout declares a different view class.

The same swap is needed in every binding that imports `a_2`. That includes the default home page, chain store and wallet transactions bindings, plus any others that still need a look. The AndroidX view-binding artifact must be on the classpath. A test should inflate each affected layout, confirm every bound field is non-null, and confirm that a layout missing one of these IDs still takes the `missingId` path.